The packaging list for a product shows nothing, or only repeats the first packaging on every row, instead of listing each packaging. The adapter should show one row per packaging entry, each with its own text, so users can see every packaging option a product has.

Right now lviEmbalagensProd keeps the list in lstEmbalagens but calls super(context, textViewResourceId) without it. So the ArrayAdapter itself holds nothing, its row count probably stays at zero, and the ListView draws no rows. Even if rows were produced, getView sets linha1 from lstEmbalagens.get(0), so every row would show the first entry. The comment in the constructor already says the row count is what the ArrayAdapter holds, which is why an empty super list means an empty list on screen.

I will pass objects to super so the count follows the list, and read lstEmbalagens.get(position) so each row shows its own entry. Both fields point at the same ArrayList, so they stay in step if the list changes. I could override getCount to return lstEmbalagens.size() instead, but handing the list to super is simpler and keeps add and notify in line with the framework. An empty list now gives no rows, and nothing calls get(0) on it. A test should check that a three-item list yields a count of three and that each row's text matches its own item, not the first one.